The What's New bottom sheet no longer matches the rest of the home screen code. It still refers to the old payload and entry types, a header icon helper and a per-row composable that the other home components no longer use, so the screen fails to build. The sheet should read the features from the bundled whats_new.json and show each one as a tinted card, the same way other home lists do, with a standard header icon. A broken or missing asset should leave the list empty and must not crash the sheet.

The sheet opens whats_new.json from assets and decodes it with a lenient Json that has ignoreUnknownKeys set. It decodes into WhatsNewPayload and falls back to an empty list of WhatsNewEntry if anything throws. Each entry goes to WhatsNewEntryRow, and the header icon comes from WhatsNewIcon(). The shared card code has moved to the feature model. TintedListItem is a LazyItemScope extension that takes a List<WhatsNewFeature> and an index, and TintedItemContent shows item.title. The sheet is now the odd one out. It also calls ButtonColors.getContainerColor() and the reified decodeFromString, and probably lacks the imports both need.

I will decode into WhatsNewData, type the fallback as emptyList<WhatsNewFeature>(), and render through TintedListItem. That way the tint handling stays in one place and I don't keep a second row composable. Because TintedListItem takes the whole list plus an index and throws if the index is out of range, I use the items(count) overload with features.size. Every index it produces is then valid. An empty list from a failed decode just renders no cards. For the header I use Icons.Filled.NewReleases, because the purpose of WhatsNewIcon() is unclear. I also need to confirm Icons itself is imported, and add the theme imports and the kotlinx.serialization decodeFromString import.

Other screens in the same area are being moved onto material icons in the same way. I should check that nothing else still uses WhatsNewEntry or WhatsNewPayload. Tests should check three things. An asset with extra keys still decodes. A missing or malformed asset gives an empty list without crashing. Each feature produces exactly one card, in order, showing its title.